When two reminders ring at the same place and I tap "ring later" on each one, only one of them comes back after the delay. The other postponement is lost. Every postponed reminder should ring again with its own contents.

Right now the postpone method builds a broadcast intent for "com.orange.geobell.postpone" that carries the local id and contents. It wraps that intent in a PendingIntent with a fixed request code of -1 and flags 0. PendingIntent identity ignores extras, so every postpone resolves to the same PendingIntent. The AlarmManager then treats the second set() as a replacement for the first alarm. Also, with flags 0 the existing PendingIntent keeps its old extras, so the surviving alarm would still carry the first reminder's id and contents.

I'll use mLocalId as the request code, which gives each reminder its own alarm. I'll also pass FLAG_UPDATE_CURRENT so that postponing the same reminder again overwrites its extras with the current contents. A single reused alarm per reminder is the behaviour I want there, so a second postpone of the same reminder should replace its earlier alarm rather than add one. A random or incrementing request code would leave duplicate alarms behind. The test should ring two reminders at one spot and postpone both. It should then check for two ELAPSED_REALTIME_WAKEUP alarms, fire them both, and confirm each reminder's notification comes back with its own ticker text.